A table that has loaded all its rows stops paging after the user refreshes it. Page 1 comes back, but scrolling to the bottom never fetches page 2, so the list stays short. After a refresh, paging should work again, and no rows should repeat.

The real fix belongs in QkFormView.finishLoadMore. It currently calls sv_content.finishWork() and resets the footer text and spinner. Its comment claims load more stays enabled, but haveLoadAllData has probably turned it off, and nothing turns it back on. I am adding enabledLoadMore(true) there.

To cover this I want a test in ConfirmStatisticsTest that pages through 18 rows at 15 a page, twice, with a refresh in between. Both times the rank list should end at 18 rows with "全部加载完成". That test needs to find the table's MyVeritcalScrollView, and DrillDownTest already has a private recursive finder for it. I am moving that finder into AppTestBase as a protected static scrollView(View) instead of copying it. The move needs the MyVeritcalScrollView import in the base class, and the private copy comes out of DrillDownTest. The finder's behaviour stays the same: a depth-first search that returns the first match, or null.